The search screen's notice banner needs a close icon, and the artist page needs fold and unfold marks. The shared icon set offers neither, so these screens have nothing to draw. Each needs a simple vector icon, matching the existing placeholder icons, so both screens can show their controls.

PlaceholderIcons already exposes simple vector icons such as viewIcon. Each is a @JvmStatic lazy ImageVector built through the solid helper from a name and a path string. AppIcons has no close icon. Two callers need icons that are missing: SearchScreenContent needs one for the notice-banner close button, and HomeScreenContent2 needs fold and unfold marks on the artist page. I could draw these inline in each screen. Keeping them in PlaceholderIcons is better because it matches the existing pattern, gives Java callers static access, and builds each vector lazily only once.

I will add three entries in the same style. closeIcon is a filled circle of radius 8 centred at (12,12). chevronUp and chevronDown are triangles pointing up and down. Each icon must pass its own name to solid. The two triangle paths must mirror each other, so the up and down marks stay visibly distinct. A test should check that each vector builds and has the expected name, and that the two chevrons differ. The calling screens still need a look to confirm they reference these icons.